The drama presenter's drama-preload entry point carries a stray trailing "A" in its name, which makes it awkward to call and inconsistent with the rest of the API. The ad show-failure callbacks also read the status message through a Java-style getter. The presenter should line up with the cleaned-up naming used across the ad and cache layer.

Right now `checkPreLoadDramaA` asks `OperateModeUtil` for the operate mode. For modes 2, 3 or 5 it calls `DataCenter.instance.preLoadDrama(activity)`. Nothing about that behaviour needs to change. The name just needs to become `checkPreLoadDrama`. Because this is a public rename, every caller has to be updated in the same change, or the build breaks. I still need to search the project for those callers.

Two `onAdShowFailed` overrides build `logText` from `statusInfo?.getMessage()`. I'll switch them to the Kotlin property form `statusInfo?.message`. That depends on the status type exposing a getter the property syntax can resolve to, which probably holds but is worth confirming against that type. The null-safe call stays, so a null `statusInfo` still produces a null message. `onResult?.invoke(false)` keeps firing in the second handler.

Elsewhere, `CacheConfig3` is being replaced by `CacheConfig` in `attachActivity`, and this is part of that same cleanup. A test should confirm that preload runs only for modes 2, 3 and 5, and that a show failure still reports false.